On Android 5.0 and later, the WebView's link handling checks whether a URL starts with "http" twice and parses the same URL twice. It is hard to read and easy to break. I want this routing decision simplified, with no change to behaviour: same-site links stay in the WebView and other web links open in the system browser.

When SDK_INT is at least 21, shouldOverrideUrlLoading first tests whether the URL starts with "http" and its host equals the host of mHomeUrl. If so, it sets RED_DIRECT and returns false so the WebView keeps the page. Otherwise it tests startsWith("http") again and opens the URL with an ACTION_VIEW intent, which calls Uri.parse(url) a second time. The logic is correct, but the repeated prefix test and the duplicate parse hide the simple rule underneath.

I'll do the http check once, parse the URL into a single Uri, compare hosts, and pass that same Uri to the intent. That is cleaner than just caching the host string, because the intent needs the Uri anyway. A URL without a host gives a null host, and equals(null) returns false, so such links still go to the browser as before. Non-http URLs on 21+ and the pre-21 loadUrl branch keep their current paths. A test should check three things on 21+. A same-host http URL returns false and sets RED_DIRECT. A foreign http URL starts ACTION_VIEW with that exact Uri. A non-http URL takes neither branch.